The mixed subjective question view no longer fits the code around it. Each view class keeps its own private copy of the same view-cache lookup. The view also still uses old names for the adapter setters, the question result's score fields and the question node list. This blocks the ongoing cleanup of the subjective question views and their shared base class. I want the mixed view to use the shared view lookup and the current adapter and result APIs. It should keep its behaviour: the subtitle index and count, the score sum, the total score and the bottom-area height. It should also still set up its views when constructed.

Right now MixedSubjectiveView keeps a private viewCache map and a generic getCachedView<T>. That lookup stores whatever findViewById returns, even null, so a missing id is searched again on every call. The cast to T is unchecked, so a wrong type only fails later, where the result is used. QuestionPageListView has an identical copy. SubjectiveQuizPanel is moving from ListEndItem to BaseQuestionView, so a single lookup probably belongs in the shared base. I'm deleting the local copy and calling the inherited getCachedView(id) with an explicit cast at each call site: ReadingSubtitleView for the subtitle and FrameLayout in getBottomHeight. This needs a quick look at the base version to confirm it keeps the same caching and returns a View. With an explicit `as`, a wrong type or a null now fails at the cast itself rather than further down. I think that is a clearer place for it to fail.

The rest is aligning names with the current APIs. In init I call initViews() instead of showAnswer(), the same way SubjectiveQuizView does. The adapter's addData becomes addItem. The subtitle count reads mQuestionNode.questionNodes.size without the `_` suffix and the `!!`, so that list should be non-null now; I'll confirm that. getUserScore sums questionResult.score instead of userScore. getTotalScore sums questionResult.question.quesScore instead of scoreRule.fullScore.

One line needs more care than a rename. This view used to call adapter.setPaperListener(pageListener). SubjectiveQuizPanel now assigns adapter.callback, adapter.editable and adapter.commentListener as properties. Here I'm assigning pageListener to commentListener. Before I settle on that, I need to check two things: that pageListener's type fits that property, and that the super.bindQuestionPage path still sets callback. Otherwise the adapter could lose its paper listener for this view. The inner adapter.addItem(SubjectiveQuizData(-2014)) still only runs when the last child's view type is not -2015. The resultText logic based on wrongAnswerId stays as it is.

Other views outside these files still need the same renames, and any remaining callers of the old names must be updated. This includes callers of addData, the setter methods, userScore, fullScore and questionNodes_. Without that, the project won't compile against the renamed model. Layout ids such as readingSubtitleView and bottomLayout must still exist in exam_view_mixed_subjective_question.

A test should bind a page with several question nodes. It should check that getUserScore returns the sum of each node's questionResult.score, and that getTotalScore returns the sum of question.quesScore. With an empty list, both should return 0. It should check that the subtitle count matches questionNodes.size when an index is shown. It should also check that getBottomHeight returns the bottom layout's height. Finally, it should check that calling getCachedView twice for the same id returns the same instance.